Item binders for our BRV lists each name their setup, layout-id and bind methods differently, so they cannot share one contract or be dispatched generically. Every binder, including the subject list's header and normal rows, should follow one common interface with identical method names.

Today the subject screen registers its two binders with setupAdapter, compares itemViewType against each binder's layoutId, and calls bindViewHolder. Other binders use onBindViewHolder, getLayoutResId, getItemLayout or a layoutId() function. With names this mixed, a shared helper like FeedBrvUtils.dispatchBind, which looks up a binder by its layout id and calls onBind, cannot work across every binder. I am defining a single ItemBinder interface with onSetup, getLayoutId and onBind, and renaming each implementation to match. Keeping per-binder names behind adapter wrappers would only hide the mismatch.

In this fragment I only switch the calls over: onSetup for both binders, getLayoutId() in the when branches, and onBind for dispatch. The order stays the same. Both binders are registered before onBind is set, and routing still depends on the header and normal layouts having different ids. Every other implementer and caller of the old names has to be renamed too, or the build will not compile. A test should confirm that header rows and normal rows each reach their own binder, and that the header's topViewGap is visible only at position 0.